The deep-link test for a cold start only checks that opening the link finishes the resolver and starts SplashScreenActivity with a cleared task. It never checks that the started app then acts on the link. We need coverage that the cold-start path ends by showing the linked content, as a running app would.

Right now linkStartsTheAppWithItsSectionAndStory removes "_appIdentifier" to mimic a new process and opens LINK. It then asserts that the resolver activity is finishing and that the next started activity is SplashScreenActivity with FLAG_ACTIVITY_CLEAR_TASK. Nothing follows that intent any further. So if the splash screen dropped the link data, or handled it differently from a running app, this test would still pass.

I plan to extend the same test and not write a new one, since the captured start intent is exactly what the app would receive. I build SplashScreenActivity from that intent with Robolectric.buildActivity and setup(). Then I pass it through BlocksStart.next and BlocksStart.show to step the startup flow. Finally I assert that MediaViews.alert() reads "Pushed: " plus PAYLOAD, which is probably the same result the running-app case expects. These helpers may throw checked exceptions, so the method now declares throws Exception. No production code changes for this.